The generated Showkase registrations for the Preferences preview components call the `ShowkaseBrowserComponent` constructor with an old argument shape: a bitmask-style defaults call. The Showkase version in use expects a different argument list. These registrations need to match it so the component browser builds and lists every preview again.

Today each static initializer builds its `ShowkaseBrowserComponent` from the id string, the "Preferences" group, the display name and the composable lambda. It then passes two nulls and the trailing int 1952, which looks like a defaults mask for a synthetic constructor. That no longer matches the constructor the library exposes. I will pass every argument explicitly instead. An empty string goes after the display name, which is probably the KDoc slot. The lambda is cast to `kotlin.jvm.functions.Function2`. Then come null, false, null, null, and two `java.util.Collections.emptyList()` values, probably for tags and extra metadata.

I keep the id strings unchanged, since each must stay unique among the registered components, and the display names stay the same too. The same edit applies to the category, row, slide, switch, text dark and light, divider and checkbox registrations, and probably to further preview files. A check should confirm that all Preferences previews load in the browser with the same ids and names.